The sortable table header stores each column's sort direction as bare integers, 1 and 2, in several places: the renderer and the header listener. Readers cannot tell which value means down and which means up, and the places can easily drift apart. The direction values should be named and shared.

Right now SortableTableHeaderRenderer keeps a per-column state map of Integer values. The renderer picks downButton when the stored value equals 1 and upButton otherwise. The click handler sets 1 for a fresh column and toggles between 1 and 2. SortableTableHeaderListener separately checks for 1 == getState(column) to decide isAscent. Nothing ties these literals together, so the meaning of 1 lives only in the reader's head. I plan to refer to the renderer's named DOWN and UP values in every spot. Behaviour must not change: DOWN has to keep the value 1 and UP the value 2.

The listener reaches the value through SortableTableHeaderRenderer.DOWN, so the constants need to be visible to it. Package access should be enough, since the listener works with the renderer directly. I'll keep the Integer boxing and the state.clear() before the put, since changing the storage is out of scope. A test should confirm that the first click on a column yields DOWN and shows downButton. A second click should yield UP, and the listener should treat DOWN as ascending.